The custom-timeout binding class is hard to read and maintain. A local named as a second copy of the "always" flag actually holds its inverse. The local that controls the timeout row's visibility is named as if it made a radio button selectable. There are also unused locals and an unused import, needless temporaries, an explicit argument array for string formatting, and a bare call made only for its null check. Clean this up, and the matching spots in the sibling binding classes, so the code says what it does. Behaviour on screen and in saved settings must not change.

In executeBindings, the custom-timeout binding computes the hours, minutes and seconds, a formatted label for the second radio, and the customAlways value. It also computes a second boolean, set to !customTimeoutAlways, that checks the second radio and enables all three pickers. That second boolean is called customTimeoutAlways2, which reads as a duplicate of the flag rather than its negation. A separate local copied from presenter.changed is called radioSelectable, but all it does is drive ViewKt.setVisible on timeoutRow. Anyone following the flag masks has to trace each use to learn what these names mean. I want customTimeoutNotAlways and rowVisible, so the name says what the value is.

The rest is the same kind of clutter. The label is built with getString(R.string.custom_timeout_hms, new Object[]{Integer.valueOf(...)...}). Since getString takes varargs, passing the three ints directly autoboxes them to the same values in the same order: hours, minutes, seconds. The title and main text are set through throwaway TextView locals, which I can inline against this.titleText and this.mainText. In the field-change handler, case 0 casts obj to MainPresenter into a local nobody reads. In the save path, presenter2.getClass() sits inside a block that already checks presenter2 != null, so it does nothing. The PreferencesStore temporary only exists to call putBoolean, and once I inline it the prefs.PreferencesStore import is unused.

I'm limiting this to renames and dead-code removal rather than restructuring the flag logic. The bit masks (127, 93, 97, 67, 64, 73) encode which dirty fields recompute which values, and touching them risks subtle binding bugs for no gain. The inverse-flag local is also better kept than replaced with !customTimeoutAlways at each call site. One computed value that feeds the second radio and all three pickers keeps them in lockstep, including in the branches where the flags skip the computation and both booleans are false.

A few edge cases need checking. Dropping the unused cast in case 0 removes a ClassCastException that would fire if the wrong type ever arrived there. That field is probably always the presenter, so nothing should change in practice, but I'll confirm what is registered at local field 0. The save order has to stay intact: applyTimeout first, then the four preference writes, then clearing changed, with the catch still reverting and calling onError. With no presenter, the label is still formatted with 0, 0, 0 and rowVisible stays false, as before.

The sibling bindings have the same problems and get the same treatment. In the device-timeout binding, mboundView3 becomes titleClickListener, and applicationName, which actually holds the device timeout text, becomes deviceTimeoutText. Its varargs format call, inlined TextView locals and unused cast in the field-change handler get cleaned the same way. The settings page binding has unused ItemStateBase and MainPresenter casts, temporaries around the containingBinding assignments, and an ItemStateBase import that is unused once those casts go. The tests reach the presenter through the component's provider, currently named notificationViewModelProvider. I'm renaming that to mainPresenterProvider, which is what they actually obtain, so the tests that construct a restarted MainPresenter need updating.

Tests should confirm nothing observable moved. That means the timeout row's visibility following presenter.changed, and the saved timeout still applying. The restored customAlways, hours, minutes and seconds after a restart should match what was saved. The second radio's label should show hours, minutes and seconds in that argument order. The radios and pickers should still flip together when "always" toggles. The existing home-tab, notification and keep-awake tests already cover much of this once they use the renamed provider.